The buyer console's organization "General" page prints some organization names straight into the HTML. A parent organization called "Acme <Buyers>" shows up as raw markup instead of the literal text, and the short name and organization name fields behave the same way. Every name on the page should appear exactly as stored, with characters like < and > shown as text. The page should also clean up properly when its static content fails to load or when a request fails before the page context exists, instead of leaking a stream or ending in a secondary null-pointer error.

The page already passes several values through UIUtil.toHTML, such as the labels read from rs_buyorg. Three values skip it. parentOrgName comes from parentOrgEntityBean.getOrgEntityName() after DataBeanManager.activate, and shortName and orgName are printed with a plain out.print. Any name containing markup characters is therefore written into the response unescaped. A parent named "Acme <Buyers>" should render as "Acme &lt;Buyers&gt;", the same way the neighbouring labels already render.

For the parent name I escape where the value is assigned and keep null as null. When there is no parent, the page probably depends on a null parentOrgName to show the "none" label, and the top-level case (nestOrgEntityId=70) must still produce "Org entity general none". UIUtil.toHTML might not accept null, and even if it does it could turn null into an empty string and break that branch, so the null check stays explicit. I escape at assignment rather than at the print site so that every later use of the name gets the escaped value. For shortName and orgName I wrap the print calls directly, which matches the existing UIUtil.toHTML prints beside them. I still need to confirm that neither value is escaped earlier, because escaping twice would print "&amp;lt;".

While I am here I also tighten the surrounding plumbing. _jspx_init reads the .dat resource into an ObjectInputStream. If that constructor throws, `in` stays null, the finally block skips it, and the raw InputStream from getResourceAsStream is never closed. I move `is` out of the try block so the finally block can close it whenever `in` was never created. The _jspx_inited flag is read across request threads, so I mark it volatile so other threads see the update. In _jspService, a failure before pageContext is assigned currently causes a NullPointerException in handlePageException. In that case I throw a ServletException that wraps the original exception. The finally block also calls _jspxFactory.releasePageContext without checking, so I add a null guard on the factory.

The test should check that the unit with nestOrgEntityId=71 shows its parent as "Acme &lt;Buyers&gt;" and that the top unit still shows the "none" label. The existing assertions for the desk's short name and distinguished name should keep passing. Those values contain no special characters, so escaping does not change them.